Every time a gift tray icon's orientation is set, the gift tray view writes a log line, including in production. This produces noisy, low-value logs on every bind. Restrict these icon-scale messages so they only appear in offline/debug contexts, not in release traffic.

In the method that sets the icon scale, BaseGiftTrayView checks shouldMirrorIcon() and sets giftIconIv's scaleX to -1 or 1. It assigns it in both branches so a reused view sheds the previous message's flip. Each branch also calls GiftTrayLogger.log with "setIconScale -1F" or "setIconScale 1F". Because this runs for every tray message, probably on every recycle, it floods the logs with messages that only matter when debugging mirroring.

I'll switch both calls to GiftTrayLogger.logIfOffline, which the logger probably already provides to gate output to offline builds. I'll need to confirm that. The scaleX assignments, the branch order and the updateTextSize(msg, false) call stay exactly as they are, so behaviour is unchanged. I'm not deleting the logs outright, because they still help with RTL mirroring bugs during development. A test would check that scaleX is still set correctly for both branches on a reused view, and that the plain log call no longer fires for these messages.